The G-cow mob is registered without the intended network tracking settings: a tracking range of 16, an update frequency of 3, and velocity updates switched on. Clients may then see it move jerkily or fail to see it at the expected distance. Register it with these values, and add a test that keeps them from drifting.

The mobs test already checks that every pxbr_core entity has a unique mod entity ID, and that there are 11 of them. It then checks the ender knight's registry name and egg colour. It never checks how any entity is tracked over the network. The cow's registration, which lives elsewhere and still needs a look, probably falls back to default tracking parameters or uses ones copied from another mob. Those don't suit a fast-moving ground mob.

I'll correct the registration call for EntityGCow.EntityCustom so it passes range 16, frequency 3 and sendsVelocityUpdates true. In the test I look the cow up through EntityRegistry.instance().lookupModSpawn(..., false) and compare all three values together, as a List.of against getTrackingRange, getUpdateFrequency and sendsVelocityUpdates. A single assertion then reports every mismatch at once. The test should also fail loudly if the cow isn't registered as a mod spawn at all.